The view-binding classes store clickable views in fields with opaque names like view7f090091. These hex-style names say nothing about which button they hold, so the unbind code is hard to read and review. Each of these fields should be named after the view it holds, across every binding class, with behaviour left exactly as it is.

In DocumentReportsActivity_ViewBinding, the constructor finds R.id.cardArrowBack and stores it in the private field view7f090091. It then attaches a DebouncingOnClickListener to it. unbind() clears that listener and nulls the field so the view stops holding the activity. The field exists only for that cleanup, but its name gives no hint that it is the back-arrow card. The fix is a pure rename to cardArrowBackView, derived from the id it is looked up by. I use the same id-plus-View pattern in the other binding classes: cardSubmitView, txtApplyView, txtCreateView, txtNextView. That way the same view gets the same field name everywhere.

The field is private and touched in only four places: the declaration, the assignment, and the two unbind lines. Nothing outside the class can depend on it. The only risk is missing one reference, which the compiler would catch. Behaviour should be unchanged. A test binding and then unbinding the activity should still confirm that the back-arrow click reaches OnClick and that the listener is detached afterwards.